The download service's broadcast receivers, service callbacks and database helper use meaningless parameter and local names like paramContext, paramIntent, localIntent and arg0. This makes the cancel and connectivity logic hard to read and review. Give them descriptive names without changing any behaviour.

In CancelReceiver, onReceive takes paramContext and paramIntent. It reads the "cmd" extra, and when it equals 6 it reads "cwareID" and "index" before walking service.fileDownloaders. The names say nothing beyond their types. The sibling classes have the same problem: ConnectivityReceiver, DownloadService, DownloadQueueRunner and DatabaseHelper's onUpgrade. I am renaming across all of them so the package reads consistently. Here paramContext becomes context and paramIntent becomes intent, which is the conventional Android naming. A wider restructuring would mix behaviour changes into what should be a pure readability pass, so I am keeping this to renames only.

Every use inside the method has to follow the rename: the getIntExtra and getStringExtra calls for "cmd", "cwareID" and "index". Extra keys and the cmd value 6 stay exactly as they are. A test should send a "download" broadcast with cmd 6, a cwareID and an index, and confirm it is handled as before. Separately, the size call that runs before the null check on fileDownloaders still needs its own look.